AuthInterceptor is written against opaque short names for the HTTP client's interceptor, chain, response and request-builder calls, so it is hard to read or maintain. It should use the real OkHttp interceptor API while keeping the same Authorization behaviour.

Right now AuthInterceptor implements x_2, takes an x_2.a_2 chain and returns e0_2. It reads deviceKey from AppPrefs, copies the request through i(), adds an "Authorization: Device <key>" header through a() only when the key is not null or empty, and then forwards through chain.a(builder.b()). The names are unclear, and they hide that this is an ordinary OkHttp Interceptor. The sibling interceptors and ApiModule's client setup need the same renaming, so they all move together to okhttp3 types.

I map the calls one for one: i() becomes newBuilder(), a() becomes addHeader(), b() becomes build(), and chain.a() becomes proceed(). The isNullOrEmpty guard stays, so an empty key still sends no header. Because addHeader appends rather than replaces, a test should check that a non-empty key yields exactly one Device header, and that a null or empty key yields none.